Settings2 still carries duplicate names that exist only for older callers. The intro screen reads and writes the intro-completed flag through prefs, keyAppIntroComplete and defaultAppIntroComplete, and looks up the current profile through getSelectedProfile(). The server profile screens use defaultActiveProfileId, activeProfileIdKey/activeProfileKey and database. Each of these only points at a primary member: preferences, keyAppIntroCompleted, defaultAppIntroCompleted, getActiveProfile(), defaultConnectionProfile, keyConnectionProfile and profileStore. Every setting has two names, which makes the class harder to read and easy to misuse. The intro screen should use the primary names so the duplicates can go, with no change in behaviour.

In the first-launch activity, the intro decision reads settings.prefs and checks whether keyAppIntroComplete is stored. If it is, the activity negates the stored boolean, falling back to the parsed defaultAppIntroComplete. If it is not, the activity calls Settings2.instance.getSelectedProfile(), sets showIntro to whether that returns null, and commits the inverse back. The check that decides whether to wait for the profile-added broadcast also calls getSelectedProfile(). onIntroDone writes true through the same duplicate key. In Settings2, prefs, keyAppIntroComplete and defaultAppIntroComplete are assigned straight from preferences, keyAppIntroCompleted and defaultAppIntroCompleted, and getSelectedProfile() just returns getActiveProfile(). Switching to the primary names therefore reads and writes the same SharedPreferences entry and returns the same profile.

I could keep the duplicates and mark them deprecated. That leaves the confusion in place and still lets new code pick the wrong name. Since these fields are final and each is only a copy of another member, removing them is cleaner. The server profile screens also need their lookups redirected: defaultActiveProfileId and activeProfileIdKey/activeProfileKey go to defaultConnectionProfile and keyConnectionProfile, and database goes to profileStore. Once that is done, those duplicates can be removed from Settings2 too. databaseHelper and the background-media names stay for now because other code still uses them. I still need to search the project for any remaining use of prefs, keyAppIntroComplete, getSelectedProfile or the profile duplicates before deleting them, since the compiler will catch Java callers but I want the list up front. The discovery code probably still relies on something near getSelectedProfile, so I will check what it uses.

The edge cases stay as they are. The try/catch around the profile lookup still guards against a NullPointerException. The null check on prefs is still reachable if preferences is null. Both writes still use commit(), so they remain synchronous.

A test should cover three cases: a stored false flag shows the intro, a stored true flag skips it, and with no stored flag the result follows whether an active profile exists and the inverse is written back. It should also check that onIntroDone stores true under keyAppIntroCompleted.